The user settings screen still calls the old top-level helpers for formatting the registration date and reading the app version name. Those helpers are being consolidated into the shared utility objects in the app.util3 package, and this screen should use the shared ones instead. The screen must still show the registration date as "yyyy-MM-dd" when logged in, "-" when logged out, and the correct version label on first display and after clearing the cache.

Right now UserSettingActivity imports getStringDate and getVersionName from the util package. onUserInfoChanged formats the user's reg_time with getStringDate when UserManager.isLogin is true and sets "-" otherwise. getVersionName fills tv_app_version in two places: once in initView, and again inside the cache-clearing callback, just before cacheState is reset to null.

The date and version helpers now live on DateUtils and DeviceHelper in app.util3. I switch those three call sites to DateUtils.formatDate and DeviceHelper.getVersionName and drop the two old util imports. I keep deleteDir from util because nothing says it has moved, and the rest of the screen's logic stays the same. I could keep thin wrappers under the old names, but that would leave two paths to the same behavior, and removing the imports makes any leftover use a compile error rather than a silent duplicate. I still need to check two things. reg_time is nullable, so DateUtils.formatDate must accept a null input and handle it the same way getStringDate did. It must also read reg_time in the same unit, seconds or milliseconds, or the shown date will be wrong. The other callers of the old helpers probably move in the same sweep.

A test should pin down three things. The registration date renders as yyyy-MM-dd for a known timestamp. The logged-out state shows "-". The version label matches the package version name both at startup and after the cache is cleared.